In the bottom navigation adapter, the helper that is supposed to add a fragment to the adapter's list when it is missing never actually adds anything, so tabs can end up without their fragment. The helper should add the fragment exactly once, when the adapter's own list lacks it.

Right now m_addToListIfNotExist asks mFragmentManager.getFragments() for whatever fragments the manager holds. It walks them looking for the requested class and returns early on a match. When there is no match, it simply falls off the end. Two things are wrong with that. The check looks at the FragmentManager's state rather than the adapter's own mFragments list, which is what the tabs are built from. And the "add" half of the method never runs. So a fragment the manager does not know about is silently skipped.

I'll iterate over mFragments, keeping the null guard, and call m_addToList(containFragment) after the loop. I'm not patching the manager-based lookup, because that is the wrong source of truth for this adapter. That leaves the java.util.List import unused, so it goes. A test should confirm that calling this twice with the same class leaves a single entry, and that a missing class gets added.